The back-arrow tint in the expense screen is set with a bare -1. Only readers who know that -1 is the ARGB int for opaque white can tell what it means. Other activities set the same tint with 0xFFFFFFFF, or with -1 plus an explanatory comment. The tint should be written so its meaning is obvious, consistently across screens.

In MyExpenceActivity, on Lollipop and above, the code loads abc_ic_ab_back_material, calls setColorFilter(-1, PorterDuff.Mode.SRC_IN) and installs the result as the home-as-up indicator. As a colour int, -1 is 0xFFFFFFFF, so the arrow already renders opaque white. Nothing is broken; the literal just hides its meaning. Other activities spell the same tint as -1 with a comment or as 0xFFFFFFFF.

I'll swap the literal for Color.WHITE, which needs an import of android.graphics.Color. A comment beside -1 would be the other route, but those comments drift and the constant says it directly. The value is identical, so the rendered arrow and the pre-Lollipop branch stay the same. The same substitution belongs in the sibling activities, and other raw ARGB literals with exact Color equivalents can be replaced too. Translucent fills such as 0x220000FF have no named constant and should stay as literals. Any check only needs to confirm the arrow still shows white.